The colour helper in the Glow render utilities is called `a`, and it is used all over the effects code: SelfFx's orbs, rings, beams and the cone fill, and Trajectories' path beams and landing ring. At a call site, `Glow.a(c1, 0.3f)` tells a reader nothing about what it does. Trajectories also writes every Glow and Anim call with the full package name, which makes that render block hard to scan. The helper needs a descriptive name, and the effect code should read cleanly. Rendering must stay exactly the same.

Every Glow primitive in SelfFx takes its colours through a single static helper, `Glow.a(int rgb, float k)`. Glow's own comments describe it: it clamps k to 0..1, converts it to an alpha byte (k = 0.5 gives 128), and discards whatever alpha the input already had. The call sites include the three-layer orb (halo, body, white core), the ring pairs whose fade is driven by `tt`, the trail beams scaled by `k1`/`k2`, the rim colours and apex colour of the cone triangles, the flickering firefly orbs, and the breathing ring and rotating triangle over the target. In almost every place the helper sits inside another call's argument list, usually twice in a row, so a one-letter name makes those lines look like noise. `a` also clashes with the local variables named `a` in the same methods. The trail code has both a float `a` (the per-layer alpha) and a Vec3 `a` (a beam endpoint) right beside `Glow.a(...)` calls, and Glow.a itself keeps the clamped alpha byte in a local `a`.

Renaming the method to `withAlpha` is the smallest fix that makes the call sites explain themselves, since the name says exactly what the method returns. I considered adding a descriptive alias and leaving `a` in place for compatibility, but two names for one operation would let the short one keep spreading. The callers are all in-project render code, so a straight rename is cheaper. Changing the signature, for example to take an int alpha, would shift the 0..1 float convention every caller already uses, and that is not the goal. The method body, including the clamping and the rounding, stays as it is.

The rename is purely mechanical: each `Glow.a(x, k)` becomes `Glow.withAlpha(x, k)` with identical arguments. The fade expressions, the 0xFFFFFF core colour, and the `Anim.lerpColor` results fed into the rim colours all stay untouched, so output is identical frame for frame. The only way to get this wrong is to rename one of the unrelated `a` locals by accident, so I will change only the qualified `Glow.a(` calls and leave the local variables alone.

In Trajectories the helper is written fully qualified as `com.ralsarix.companion.render.Glow.a`, and Anim appears the same way, as `com.ralsarix.companion.gui.Anim`. Since I have to touch those lines anyway, I will add imports for `Glow` and `Anim` and shorten every call, including `begin`, `beam`, `ring`, `end` and the `Glow.BEAM` constant. Before adding the imports I should check that Trajectories has no other class or member called `Glow` or `Anim` that they would shadow. Beyond SelfFx and Trajectories, every other caller of `Glow.a` in the project probably needs the same update, and the compiler will flag any I miss, because the old name will no longer exist.

The edge cases all live in withAlpha's body, which I am not changing: negative or greater-than-1 `k` (fades can dip slightly past the ends) still clamps, and any alpha bits already in `rgb`, such as the 0xFFFF6B6B hit colour in Trajectories, are still replaced rather than multiplied.

A small unit test on `withAlpha` would pin the contract down: k = 0.5 on 0xFFFFFF gives alpha 128 with the RGB intact, k below 0 gives 0, k above 1 gives 255, and an input that already carries an alpha byte has it overwritten. Beyond that, a successful compile is the main check for the call-site changes.